Tapping a sticker that is not downloaded yet can start the same download twice. This happens when the user taps again before the first progress update arrives. Also, if the downloaded zip fails to unpack, the sticker is still marked as available locally and points at a folder that may not exist. Both cases should be handled cleanly.

Today `isResourceLoading` is only set inside `onDownloadProgress`. In the gap between calling `downloadProgress.start` and the first progress callback, the cell is not locked. A second tap in that window probably passes the same check and starts a parallel download of the same `saveName`. The fix is to set the flag right before `start`. I will keep the assignment in `onDownloadProgress`; it is harmless, and I will change its comment so it no longer describes the race. I still need to confirm that the failure path resets `isResourceLoading`; otherwise an early failure leaves the cell stuck.

In the success callback, an exception from `ZipUtils.unZipFolder` is only printed. The code then deletes the zip and goes on to mark the sticker local, using an `outPath` that may be empty or partial. I'll treat this like a failed download: delete the zip, call `onDownloadFail(path)` and return, so the failure cleanup stays in one place. Tests should check that a tap before any progress does not start a second download. They should also check that a corrupt zip leaves the sticker not local and removes the zip.